Data source implementations have to pass the flow collector into the shared remote-emission helper on every call, as in emitRemote(this, remote). That is redundant and easy to get wrong. I want the helper to work on the surrounding flow directly, so call sites only hand over the response.

Every flow builder in this data source, and in the elastic search data source, ends with emitRemote(this, response). Inside a flow { } block the receiver is already the FlowCollector, so passing this again adds nothing. It also leaves room to hand in some other collector by mistake. The cleaner shape is to have emitRemote take the collector as its receiver, probably as an extension on FlowCollector. Calls then read emitRemote(remote), and the lambda's receiver is picked up implicitly.

I'm changing the helper's signature rather than wrapping it in an overload. An overload would leave two ways to do the same thing, and the old two-argument form would linger. That means every call site across the data sources has to change together. Some of those live in files I'm not editing here and still need checking, or the build breaks. Behaviour should stay exactly the same: what reaches the collector and how failures propagate are unchanged. A test should pin that a successful response still emits only the data payload.